The sample month views draw their day cells using the cryptic fields q, p and r for cell width, cell height and text baseline. Anyone copying these samples to build a custom month view cannot tell what those values mean. The samples should refer to these dimensions by clear, descriptive names, so the drawing code reads plainly. Rendering should stay exactly the same.

In SimpleMonthView every drawing callback relies on q, p and r. onDrawSelected and onDrawScheme centre a circle at x + q / 2, y + p / 2. onDrawText puts the baseline at y + r. onPreviewHook sets circleRadius to Math.min(q, p) / 5 * 2. So q is the item width, p the item height and r the text baseline inherited from the base view. The names hide that. FullMonthView uses the same three fields for its cell rectangles, badge offsets, scheme bar sizes and date text. The plan is to use the readable base-class names mItemWidth, mItemHeight and mTextBaseLine consistently in both classes. I'm not adding local aliases for the old names, so only one vocabulary exists.

This is a pure rename. Every expression stays the same apart from the identifier, including the integer-division order in circleRadius, which the existing comment documents. The base views probably need the matching field names, and other subclasses or sample views may still reference the old names, so I'll search the project for any remaining uses. There is no behavioural test to add. A build that compiles, plus an unchanged visual check of selected, scheme and text drawing, is what pins this down.